The traveller chooser row reads its custom XML attributes by hard-coded positions. If the attribute order in the styleable differs from those positions, the name, hint, icon or divider line are taken from the wrong attribute. Each attribute should map to its own setting.

CommonTravellerChooseView reads its attributes with bare integers. It reads 0 for the name text, 2 for the hint, 3 for the icon resource and 4 for the line flag. Index 1 is skipped. Those numbers only hold if the generated styleable array keeps exactly that order. The generated order probably follows resource IDs rather than the order in the declaration, so adding, renaming or reordering an attribute can silently shift values. The fix is to read each value through the generated constants: CommonTravellerChooseStyleable_ChooseName, _ChooseHint, _ChooseIcon and _ChooseLine. That removes the dependency on order. I keep the defaults the same: the right-arrow drawable for the icon, and true, meaning visible, for the line. With null attrs every value still falls back to its default.

AddSubView has the same problem with max, min and the hint. It gets the same treatment using its own constants, including the oddly spelled asc_min, while its defaults of 15 and 1 stay as they are. A test should inflate each view with every attribute set to a distinct value and check that each one lands in the right place. It should also inflate the views without attributes to confirm the defaults.